The app crashes when the account-binding request for Alipay (and the other bind screens) returns after the user has already left that screen. The success and "same user logged in" dialogs should only appear while the screen is still attached. The app should not crash.

In the response callback of BandAlipayFragment, the success path updates AppState.getUser() and then shows a DialogHelper message built from getString(R.string.commit_acc_info) and attached to getActivity(). The "2222" path does the same with R.string.sameuserlogin. The callback is probably asynchronous and can arrive after the fragment is detached. In that case getString throws because the fragment has no host, and getActivity() returns null. I plan to wrap each dialog call in an isAdded() check and keep the user-state update outside it, so the bank name is still recorded. The early returns stay where they are, so the toast fallback does not run in those branches.

I could bail out at the top of the callback the way BandTaobaoFragment does. That would also skip the AppState update, though, so here I only guard the UI calls. The Cft, Upmp and IdCard fragments need the same guard around their dialogs. A test should deliver a success response and a "2222" response to a detached fragment. It should check that nothing throws, that the bank name is still set on success, and that no dialog is shown.